The Teacher model in com.cynovia.base.model marks every field with an annotation imported as com.google.gson.a.c_2, written as @c_2(a = "..."). What that type is is unclear. It does not belong to Gson's public API, so the model probably does not build against the standard Gson library, or Gson ignores the mapping. Every field should map to exactly the same JSON key as today, through Gson's normal annotation. The neighbouring models that use the same annotation need the same treatment. That way teacher lists and cards keep parsing correctly from the server replies.

Every field in Teacher currently carries @c_2(a = "key"), imported from com.google.gson.a.c_2. The key strings are mostly snake_case: agent_logo, attention_rate, near_profitrate_price, tradit_totalprofit_money and the like. A few are not: majorname, profitline, name, icon, id. The field names are mostly camelCase, but class_state and last_time keep underscores. The annotation's intent is clear, naming the JSON key for each field, but its type and its attribute a are unclear names. Nothing in Gson's public API matches them.

This is probably why the model fails to compile against the real Gson, or compiles but has its keys ignored. In the second case Gson would fall back to field names, and attentionRate would never pick up attention_rate. The fix is to express each mapping with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

One alternative is to drop the per-field annotations and set a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. The keys rule that out. tradit_near_totalprofit_coursecount feeds traditneartotalprofitCoursecount, where the lowercase run does not match the key's underscores. majorname and profitline carry no underscores at all. A global policy would also touch every other model parsed by the same Gson. So I keep explicit per-field annotations. I use the short form @SerializedName("key"); the new BaseResponse writes value = "...", and either form means the same.

The edge cases are mostly things I must not disturb. last_time stays a raw String with getLast_time and setLast_time accessors. I only change its annotation and do not rename or parse it. name and nickname remain two independent fields, neither falling back to the other. class_state keeps its odd field name and int type. No key string gets "tidied"; the server sends exactly these names, so any normalisation would silently drop data. The import line changes, and no other import is needed in this file.

The same annotation appears in sibling files, so they move together. TeacherCard also has a field type imported as com.google.gson.i, which becomes JsonArray for majorList, nearProList and the tradit list. Its camelCase keys must stay as written. TeacherResult has multi-line @c_2 blocks that collapse to single SerializedName annotations, including pageList feeding the teachers field. BaseResponse, which TeacherResult extends, needs to exist under com.cynovia.base.response with success and httpCode. Other unclear calls in the same style are also being replaced in this pass. Tencent.onActivityResultData takes the place of com.tencent.tauth.c_2.a, and EventBus register and unregister take the place of a and b. Any remaining uses of the old names elsewhere in the project still need a look.

A test should deserialize a JSON sample containing every key into Teacher with a plain Gson instance. It should then assert each field, especially the irregular ones: majorname, profitline, name versus nickname, last_time through getLast_time, class_state, and tradit_near_totalprofit_coursecount. Serializing a Teacher back should emit exactly the same key names. A TeacherResult sample with a pageList array should yield a non-null teachers list with the items parsed.